The network calls in ChoseProductActivity, for the product list and for creating an order, are chained through the unclear short methods r0 and b instead of the usual RxJava names. Nobody reading the code can tell what they do. Other screens in the app use the same form. The calls should read in standard RxJava terms, applying the schedulers and then subscribing the HttpCallback, so the code is readable and behaves as before.

Both calls in ChoseProductActivity are written the same way. One is getProductList in onAfterInit, and the other is createOrder after Analytics.trackOrder. Each takes the observable returned by a call on ApiClient2.getInstance() and calls r0 with RxSchedulers.applySchedulers(). It then calls b with an HttpCallback bound to the activity. From the arguments, r0 most likely applies a transformer and b subscribes an observer. Those roles match compose and subscribe, so I will use the names that say so. The callbacks themselves, onSuccess with the size check and the order response handling, stay exactly as they are.

VipPageFragment chains some calls with J5 rather than b, and those become subscribeWith. I will check whether anything there uses the return value before choosing between subscribe and subscribeWith. Here neither result is kept, so subscribe is right for both calls. The same rewrite is needed in VipSecondContentActivity, SearchMeetingFragment and probably other screens, so I should search the project for leftover r0 chains. The check that matters is that the code compiles against the real RxJava API. A test should pin down that onSuccess still receives the product list and the order response on the main thread.